ThemeEntity's toString currently finishes the text through an unclear helper, e_2.n, imported from androidx.datastore.preferences.protobuf. That ties a plain data class to a library's internal package. The string should still read path, lang and the closing parenthesis the same way, with no such dependency.

Right now toString builds most of the text with a StringBuilder and RegistrationUtils.appendFields. It then hands the builder, path, ", lang=", lang and ")" to e_2.n, which probably appends them and returns the string. The name e_2.n says nothing, and reaching into a protobuf package inside androidx.datastore for string building is fragile. That package may be internal and could change under us. The comment already says nulls print as "null" through StringBuilder.append, so chaining the appends directly keeps that behaviour without the helper.

I'll continue the existing chain with append(path), append(", lang="), append(lang) and append(")"), then call toString, and drop the import. I'm keeping RegistrationUtils.appendFields because it belongs to the project. A test should check the full toString output, including when path and lang are null and print as "null", and that it ends with ")".